The survey owner can't forward or resend their own survey from the survey results screen. The forward button is hidden for everyone, including the survey's owner. The owner should see the button so they can send the survey on, and other users should still not see it.

Right now, when the survey results are set up, the code compares surveyBase.getCollegeAccount().getId() with dataUtils.getUserID(). The owner branch sets cvForward to INVISIBLE and every other branch sets it to GONE, so nobody ever sees the button. The comment even says both branches hide it. The fix is to make the owner branch VISIBLE and keep GONE for everyone else. If the college account is missing, an exception is thrown and the layout's default visibility stays as it is. I'm leaving that case alone.

Showing the button only matters if forwarding works end to end. The picker result handled in BaseActivity now hands over the whole JSON object instead of only the students array. That lets the POST send the students plus the college, department and section ids, so a survey can reach sections or a department even when no students are ticked. A test should check that the button is visible for the owner and gone for a non-owner.